The retry click listener reaches into the error view's unclearly named helper `a` for every non-zero kind, so it stays tied to that class. The refresh button should trigger the retry callback directly, with the same click behavior, so the listener stands on its own.

For kind 0, `ErrorRetryClickListener` only calls `onRetry`. For every other kind it hands `onRetry` and the clicked view to `ChannelErrorView.a`. That static helper is the only reason this file imports `ChannelErrorView`, and its name says nothing about what it does. As far as I can tell, the non-zero case is the error view's refresh button, and that helper just invokes the callback it is given. So I can call `onRetry.invoke()` in the default branch, drop the import, and rewrite the comment to say what actually happens. The other choice is to keep delegating and rename the helper, but that keeps a dependency that adds nothing. The clicked view stops being passed on, which only matters if the helper used it, and I still need to check that.

The edge case is a null `onRetry`. The helper received it even when null, and I want to keep calling it as given rather than quietly adding a guard that changes behavior. Then I need to check whether anything else still calls `ChannelErrorView.a`, and if nothing does, update or remove it. A test should click with a non-zero kind and check that the callback runs exactly once, and that kind 0 behaves as before.